Rewriting a query across a schema change that drops a primary key has no test. We need to know that a query written against version 0.0 of a table whose key was dropped in 1.0 still comes out as the plain select over the table, qualified by the target schema. We also need to know that the dropped key is still stated as a constraint on the older version. The rewrite engine is also about to stop quietly logging a missing DED set and fail with an error instead. This case must keep working under that stricter behaviour rather than only look like it works.

This test class already drives ICPrimRewriteEngine through rewrites and compares the SQL it produces, for example the NOT EXISTS case over test1. None of those tests covers an ICMOSMOSequence holding a DropPrimaryKey. In PrimRewriteEngine, when dedSetHistory.get returns null for a version pair, the code only prints "NO DED IN THE dedSetHistory for versions:…" to System.err and carries on. A missing DED set for the 0.0 to 1.0 step could therefore pass unnoticed. I am turning that print into a thrown ErrorRewritingException, so I want a test proving that the drop-key path really supplies a DED set for that step.

I am writing the test in the same way as a DropPrimaryKey case in the sequence tests. It takes the fixture schema from ICSchemaTest.init(), adds new DropPrimaryKey("pk1", 0, 0, 1, 0, "test1") to a fresh ICMOSMOSequence, and builds the engine from generateICSchemaHistory(schema, false) and getAllDED(schema, false). Then it rewrites "SELECT t.k1,t.a,t.b,t.c FROM test1 t;" from 0.0 to 1.0. I am using the real sequence instead of a hand-built history because the question is whether the sequence itself produces the DEDs the engine needs. A hand-built history would hide exactly that.

The test should pin down two things. First, the first element of the returned SQLUnion, rendered with toViewString("testschema"), must be exactly "SELECT x0.k1, x0.a, x0.b, x0.c\nFROM testschema.test1 x0". Second, the dropped key must appear as a DED over the older version, test1_pk1 over v0m0_test1. It equates two rows that agree on k1 and k2. That text is checked in prima.codi, which the engine probably writes to the working directory while rewriting. The expected string has to match exactly, including the double space after "in". The file is read as UTF-8 and printed in the assertion message so that a mismatch is easy to read.

One edge case: prima.codi may be left over from an earlier test. Because the check runs right after this rewrite, I expect it to see this run's output, but whether the engine always overwrites the file still needs a look. The class also needs two new imports, DropPrimaryKey and ICSchemaTest.